Printing an OAuth2Metadata object shows the access token, the refresh token and the client secret in plain text. Anything that logs or prints these objects exposes live credentials. The printed form should hide these three values but stay useful for debugging.

Right now OAuth2Metadata.toString concatenates accessToken, refreshToken and clientSecret as they are, next to clientId, the endpoints, the timing fields and the other values. Login, password, state and proxy settings are already left out. I could drop the three fields the same way. I would rather keep them and replace any non-null value with a fixed placeholder, while null stays null. That way the output still shows whether a token or secret is set. A fixed placeholder also gives away neither the length nor any part of the value. I would not show the last few characters, for the same reason. The other fields stay as they are, and the comment above the method needs updating.

For the test, I will extend the existing refresh-token case in OAuth2Test. After getAccessToken fills in both tokens, I set a clientSecret and assert that toString contains neither token nor the secret. I will pass the printed string as the failure message, which needs an assertFalse import.